The recurrence picker's binding class does not fit the standard androidx data binding API. Its constructor takes an unclear `tg1` component type. Its lifecycle methods carry short names such as `f`, `j`, `l` and `o`, so they do not override what `ViewDataBinding` expects. There is also no way to build the binding straight from an inflated root view. The wanted outcome is that the binding takes a `DataBindingComponent`, can be created from the inflated layout root with each view wired to the right field, and behaves like any other generated binding. Until then the recurrence editor cannot be bound through the normal data binding path.

Today `RecurrencePickerBinding` has only the long constructor, which takes a `tg1` component, the root and every view one by one. Its overrides are named `f()`, `j()`, `l()` and `o(int, int, Object)`, and `l()` calls `this.p()` after releasing the lock. The base `RecurrenceBinding` now extends androidx `ViewDataBinding` and takes a `DataBindingComponent`. With those names the class no longer satisfies the abstract methods it inherits, and the component type does not match the base constructor. `CreateEventBindingImpl` is moving to `DataBindingComponent` and to the inherited `mapBindings` in the same way, so this class should follow the same pattern.

I rename the methods to their real roles. `f()` becomes `executeBindings()`, which only clears `mDirtyFlags` under the lock. `j()` becomes `hasPendingBindings()`, `l()` becomes `invalidateAll()`, and `p()` becomes `requestRebind()`. The javadoc and inline comments that mention the old letters have to change as well, or they will point at names that no longer exist. `o` becomes `onFieldChange`. Its parameter order changes to `(int, Object, int)`, because the androidx signature puts the object in the middle; keeping the old order would not override anything. `ViewDataBinding` also declares `setVariable` as abstract, so I add it. It returns false, which matches the existing note that this layout has no variable to accept. The body of `invalidateAll()` stays as it is: it assigns `0x1` rather than ORing it in, and it calls `requestRebind()` outside the monitor.

I also need the public constructor `(DataBindingComponent, View root)`, the one a mapper would call, following the `CreateEventBindingImpl` shape. It calls `mapBindings(bindingComponent, root, 60, null, sViewsWithIds)`. The highest id slot in the static block is 59 (`rp_picker_end_count_radio`), so 60 slots cover indices 0 to 59. I pass null for includes because the id table holds only plain views. A private constructor then casts each slot into the existing long constructor. After that it calls `setRootTag(root)` so the binding can be found from its root again, and `invalidateAll()` so a first bind is pending.

The fragile part is the argument order in that cast list. The existing comment warns that a wrong index still compiles but binds the wrong view. The week buttons come in alphabetical order, Fri, Mon, Sat, Sun, Thu, Tue, Wed, and not in day order. So I map them as `b[16]`, `b[12]`, `b[17]`, `b[18]`, `b[15]`, `b[13]` and `b[14]`, and I check each index against the `sViewsWithIds` entries rather than guessing. The same care applies to pairs with similar types, such as `TextInputLayout` against `TextInputEditText`, and to the plain `View` overlays, because the compiler cannot tell those apart.

Outside this file, the mapper or factory that inflates `meeting_recurrence_layout` still needs a look. It should call the new two-argument constructor, and any caller of the old letter-named methods has to be updated. `EventRecurrenceFragment` reads the fields by the base class names, so those should keep working once construction succeeds.

A test should inflate the layout, build the binding from its root, and assert that each field is the view with the expected id. The seven week toggles and the end-option radios and overlays matter most. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, that `setVariable` and `onFieldChange` return false, and that the root's tag resolves back to this binding.